The hot-place search result list activity no longer lines up with the shared app.common code the rest of the app now uses. It still refers to the old model classes, the old favourite and open-store adapter callbacks, the old API callback type, the old config helper and the old view-unbinding helper. As a result it falls out of step with sibling screens such as the store list and ticket fragments, and probably fails to build. I want this screen to use the same shared types and entry points as those screens, while keeping its favourite toggling, detail opening, paging and teardown behaviour exactly as it is.

Right now the activity builds its FlatStoreAdapter with a FlatActionListener whose methods are onRemove, onAdd and onOpen. Each one takes a DataModels.TripRecord. The first two route into updateFavorite with "DELETE" or "POST", and the third calls StoreActions.openStore. The paging state is a DataModels.Timer2. The response list is parsed into ArrayList<DataModels.TripRecord>. The network call uses ApiRequest.Callback. appConfig is typed as common.ApiService and filled from LoadingIndicator.create(false). Teardown in onDestroy goes through common.LayoutCleaner and common.ViewUnbinder. So some of this file's imports point at a bare common package and others at app.common.

The sibling screens have already moved on. StoreListFragment, MyDelegateFragment and TicketFragment now use Models.TimeRecord for paging. StoreListFragment's listener also takes Models.StoreSummary, with onDelete, onPost and onDetail, and opens detail through StoreActions.showDetail. This activity is the one still written against the retired names. The fix is to bring it onto the same vocabulary: Models in place of DataModels, StoreSummary in place of TripRecord, TimeRecord in place of Timer2, and ApiRequest.ApiCallback in place of ApiRequest.Callback. The cleaners should come from app.common as LayoutCleaner.clean and ViewCleaner.clean.

I could add thin adapters that keep the old names alive. That would leave two vocabularies for the same models and hide the mismatch, so I'd rather just rename the references in place. Because every listener method carries @Override, the compiler tells me if any name or parameter type on FlatActionListener doesn't match. The same goes for the ApiCallback's onFailure and its response handler.

The appConfig field needs care. It becomes a com.bumptech.glide.request.RequestOptions and is assigned from LoadingIndicator.getApiService(false). The method name doesn't obviously suggest a Glide options object. I still need to confirm that getApiService really returns RequestOptions and not something that only happens to compile. I also need to check whether appConfig is read anywhere else in the class under its new type.

Behaviour must not shift. The favourite path still passes "DELETE" and "POST" into StoreActions.updateFavorite along with this.adapter. ResponseParser.getTotalCount still supplies the total for the whole query, not the page size. pageSize stays at 10. In onDestroy, layout cleaning still runs before view cleaning, both ahead of super.onDestroy, which the existing comment depends on so that R.id.PARENT_LAYOUT can still be found. One thing to verify is that StoreActions.showDetail does what openStore used to do for this screen. StoreListFragment already uses it for its detail action, which suggests it does, but I'll check that nothing this screen relied on got lost. I'll also check that ResponseParser.parseStoreList now returns Models.StoreSummary items.

For testing, the key point is that the screen builds against the current common code. Beyond that, I want to confirm that toggling a favourite sends DELETE to remove and POST to add, and that tapping a row opens the store detail. Scrolling should still load the next page until isLast. Pull-to-refresh should reset paging. Leaving the screen should tear views down without errors.